On the apply-cash detail screen, tapping an item opens its detail page with the bank name plus the last four digits of the account in parentheses. But the suffix gets written back onto the list's own item. Tapping the same row again stacks another "(7890)", and the list data stays altered until the next reload. Opening the detail page should leave the list's data untouched.

In the onItemChildClick handler, dataBean is the same object stored in entities. The handler takes the last four characters of getAccountCode() (when it is longer than four), then calls setBankname on dataBean to append "(" + bankNum + ")". That mutates the bean the list holds, and the old comment admits it: the suffix stays on that item until loadData replaces the list. Each repeat tap appends again, and any adapter rebind would probably show the decorated name.

I want to pass a separate copy to the detail screen. The bean is Serializable, but I see no copy constructor or clone on DataBean. So the simplest copy that needs no change to the entity class is a Gson round trip: toJson the item from entities, then fromJson back to ApplyCashEntity.DataBean. This assumes Gson is on the classpath and that the bean serializes cleanly; both need a quick check. I'll keep reading getAccountCode() from the original entry, which is fine since it isn't modified. A test should tap the same position twice and assert that the entities bank name is unchanged, and that each bundle's "item" carries exactly one suffix.